The title bar call in DorraTraScreenContent, which passes the mode indicator and cancel button contents to ComposeExtKt.TitleBarWithLeading, does not fit that method's parameter types as the compiler sees them. This probably keeps the file from compiling with the rest of app.callbacks. The file should build, and the title bar should behave exactly as it does now.

Today the call hands TitleBarWithLeading the title string, then two results of ComposableLambdaKt.rememberComposableLambda, one wrapping ModeIndicatorContent(activity, titleState, stepState, tool) with key 1097698454 and one wrapping CancelButtonContent(activity) with key 1664610487, then the composer and two zero flags. As the comment above the call says, the cancel button is the leading slot and the mode indicator the trailing one. TitleBarWithLeading probably declares both slots as kotlin.jvm.functions.Function2, while rememberComposableLambda returns a ComposableLambda. From Java that return type either is not accepted for those parameters or leaves the call unclear, so I expect javac to stop here.

The smallest fix is an explicit cast of each lambda result to kotlin.jvm.functions.Function2. I would rather not change TitleBarWithLeading's signature, since other callers probably depend on it, and I would rather not wrap the lambdas in adapter objects, since the cast adds no new behaviour. The keys, the 54 flags, the argument order and the comments all stay as they are. There is no runtime logic to test. What matters is that the file compiles and that the title bar still shows the title, the cancel button on the leading side and the mode indicator on the trailing side.